The welcome screen tells the player that 0 quits, but pressing 0 there just starts a round like any other key does. Pressing 0 on the welcome screen should end the game without starting a round. Any other key should still start play.

Right now welcomescreen returns void. It paints, then polls every 100 ms until a key is latched in KC. It clears that key and returns. The caller sets continue_ to 0, calls it, and goes straight into the main do loop, so the key pressed is thrown away. To honour 0 I need that key to reach the caller. The simplest way is to have welcomescreen return an int: -1 when __key is 48 (the char code of '0') and 0 for anything else. The caller then enters the game loop only when the result is 0. I prefer that to quitting from inside welcomescreen, because it keeps the screen a pure prompt and leaves shutdown to the code after the loop, which probably already handles it.

I still need to check that skipping the loop leaves gamerunning at 0 and lets the game thread exit. The new test should press '0' on the welcome screen and check three things: the game threads drain, M.gamerunning is 0, and the current MIDlet is no longer FW.fw. The start test's description changes to "any key but 0".